The home screen's search and tab code refers to its helpers through names that say nothing about what they do. The focus-ring modifier, the tab enum, the effect and callback objects, the keyboard-hiding helper and the list content all have opaque names, so anyone touching voice search, keyboard handling or focus restore has to open each class to learn its role. Please give these references descriptive names that match their purpose. Nothing visible should change: focus rings, tab order, search, voice and keyboard behaviour must work exactly as before.

The composables in this class do real work through small objects created in remember slots: the editing effect, the IME-visibility effect, the search effect, the back handler, the focus and keyboard effects, the speech-result handler, the voice-click action, the initial-focus effect, the lazy list content and the recompose scope function. Today all of these are built with names like V0_2, W0_2, X0_2, Z0_2, a1_2, G0_2, H0_2, Y0, T0_2 and U0_2. Those names give no clue to their role. The same goes for the focus-ring helper, which lives on FocusRingKt; the tab enum, TabType; the keyboard-hiding call a.a_2.t; and the trailing-icon content C_2.a passed to N.z0_2.e.

Nothing here is broken in behaviour. The need is readability. The voice-search focus logic has many interacting states: restoreFocus, trailerState, inputActive, voiceActive, editing, searching. It is hard to follow when every effect is an anonymous letter. The companion classes I am touching already carry doc comments that describe their jobs. So the call sites here should name them the same way, for example SearchTextCoroutine, VoiceResultHandler, VoiceLaunchAction, LazyColumnContent and ScreenContentFunction.

I am doing this as a pure rename of references, not a restructuring. It is tempting to fold some of these effects into lambdas or merge the two focus-related effects. But that would change the slot layout and the remember keys, and those keys decide when each effect restarts. A rename keeps every composer.M() and composer.g0() pairing, every changed-flag expression and every constructor argument list identical. The risk stays at the level of "does it compile."

Several other places have to move in step. The focus-ring helper is now FocusModifiers.focusRing, and the import changes with it. All five call sites must switch: the icon button, the search field border, the two result-row clickables and the tab label. TabType becomes ContentType in currentTab, in the two places that read the current tab for search keys, and in the tab-button loop over ENTRIES. The keyboard hider becomes common.PlaybackUiKt.HideKeyboardOnChange with the same seven arguments. The trailing content lambda becomes app.player.ui.ItemLambda.contentLambda. The companion classes that already use ContentType, such as the tab-click action that calls resetInputState, must agree with these signatures. The comments that still mention TabType.ENTRIES and Z0_2 probably need a look so they match the new names.

The edge cases are mostly about keeping contracts intact. currentTab still casts the state value straight to the enum. Callers switch on ordinal(), so a null still throws, and the rename must not introduce a default. The tab loop's order comes from ENTRIES, and labels are picked by ordinal, with ordinal 0 handled separately. So ContentType must keep the same constant order, or the tab buttons would reorder and be mislabelled. The restart flags for each effect, such as editingBits == 131072 and the composer.f/g/h checks, must stay attached to the same objects.

A test should pin down that the tab row still shows the tabs in the same order with the same labels. It should also check that selecting a tab still triggers a fresh search keyed on tab and trimmed query. After a voice result, focus should still land on the result list when results match the query, and on the search box otherwise. Beyond that, a build across the module is the main check: every renamed class must resolve, and every constructor must take the same parameters in the same order.